The bookshelf download confirmation dialog's action creator cannot be supplied by dependency injection, unlike the other bookshelf dialog action creators being moved over, so screens that need it have to build it by hand. It also still calls the settings repository and analytics helper by names that no longer match what the sibling dialogs use. The dialog should be injectable, show the user's auto-save setting when it is built, and record its screen view the same way the other dialogs do.

Today BookshelfDownloadConfirmationDialogActionCreator has a plain constructor taking the dialog dispatcher, MyPageSettingsKvsRepository and AnalyticsHelper, so the DI graph cannot create it. When it builds the view model it reads the checkbox state through getDownloadConfirmationSetting(). Its screen tracking calls trackScreenView with READ_DOWNLOAD_DIALOG and an empty YaCustomParameter. The retry-download and episode-download dialogs are moving to an @Inject constructor and to the repository's loadAutoSave() and the helper's sendScreenView, so the old names here are probably out of step with the current APIs of those two classes, which is worth confirming.

I'm marking the existing constructor with @Inject instead of adding a module provider method, because all three dependencies are already injectable types and the sibling action creators take the same approach; a provider would be extra wiring for nothing. Doing that needs the javax.inject.Inject import. For the view model, the value passed is still the setting read at the time the dialog content is built, so a later settings change does not update an already dispatched view model; only the accessor changes to loadAutoSave(). Screen tracking keeps the same screen name and empty parameter set, going through sendScreenView.

Callers that construct this class by hand probably need to switch to injection, and that still needs a look across the project. A test should check that the SET_VIEW_MODEL action carries title, message, link text, span, data format id and whatever loadAutoSave() returns, and that trackDownloadDialogScreen sends READ_DOWNLOAD_DIALOG with an empty custom parameter.